Several names in the poller, and in the code around it, say the opposite of what they do. A plain mutable boolean holder is typed as an auth state. A JSON path read is named like a write. Listeners that get invoked look like they are disposed. The retry task has a vague name. Rename these so the code reads truthfully, with no change in behaviour.

The static block builds an AuthState and hands it to a StateNotifier_DowncastingStateListener, which it registers with StateListeners.addListener(false, …). Elsewhere, SignatureUploadTask treats the same type as a double-submit guard through its value field, and OrderListCallback keeps several of them as slots. Nothing about it is auth; it is just a shared boolean box, so I am renaming the type to BooleanRef everywhere. The path lookup assigns the result of JsonUtils.setPath(obj, arrayList) to value, so it is plainly a getter and becomes getPath. The listener loop calls dispose() on each Callable2 and then clears the list, but those are callbacks being fired. Callers in OrderStatusCallback use invoke() for the same thing, so I am settling on one method name, call. The scheduled RefreshTask becomes ReadRetryTask.

I would rather rename outright than add aliases, because keeping both names would preserve the confusion. Every constructor, field and cast that uses the old type has to move, along with all Callable2 implementers and callers and the task class itself. Tests should pin that behaviour is identical. Each listener should fire once before the list is cleared. The path lookup should return the nested value. requestCounter should increment per schedule, and nothing should be queued once stopped is set.